A user profile whose document status fields haven't all been set yet crashes. The status getters, and the event logging on the edit screen, throw NullPointerException on a null status. A missing status should instead be treated like "not yet uploaded": show the upload icon and log it as uploaded/false.

In UserProfilePDVL, each getter such as getVocationalLicenseStatus passes a raw field straight to getStatus. getStatus switches on the String, and a switch on a null String throws NullPointerException. The class documents that none of these fields may be null. That is fragile, because the profile probably arrives from a server where a document with no record has no status. Any code other than "1" or "2" already falls through to the upload icon. So null belongs with that group, and getStatus should return ic_verification_upload early when status is null. One guard in getStatus covers every getter, which is better than checking null in each getter or in every caller.

The same null crashes setEventsInfo in EditProfilePDVLFragment, which calls status.equals. I'll flip those comparisons to STATUS.PENDING.equals(status) and STATUS.APPROVED.equals(status) so that null reaches the else branch and logs uploaded/false. The doc comments in both places change to describe null as allowed. Tests should check that getStatus(null) returns the upload drawable, that "1" and "2" are unchanged, and that a getter on a field left null no longer throws.